In CountMeaning, every method that builds the option lists for the next text block takes its TextBlock parameter under the name `tween`. That name says nothing about what the object is, and it clashes with the rest of the code, which calls these objects blocks. Anyone reading or extending the menu-building code has to stop and work out what a "tween" is. The parameter should carry a plain descriptive name in this class, in line with similar naming cleanups elsewhere in the project. Behaviour must stay exactly the same.

Right now buildLines hands off to the next variable when the block has one. Otherwise it switches on the block's subject: 4 for suit choices, 27 for count-name choices, 13 for numbers, 15 and 14 for bounded numbers, 3 for suit options, and 1 and 2 for min/max options. Anything else returns EMPTY_STRINGS. The helpers buildSuitChoices, buildNumberChoices, buildChoicesBelow, buildChoicesAbove, buildCountSuitChoices and buildCountChoices all take a TextBlock named `tween`. Through it they read `rule`, call isRightCondition and addAlternative, and write `order4`. The name is unclear and matches nothing else in the code. The same object is simply a TextBlock, and the other classes being cleaned up alongside this one are moving to descriptive names such as `ruleset`, `kb`, `assessmentName` and `constraint`.

I rename the parameter to `block`, because that matches the type and reads naturally at every use: block.rule, block.order4, block.addAlternative. I thought about going further and pulling the repeated IfRule check and the "not set" alternative logic into a shared helper. It appears in both buildSuitChoices and buildNumberChoices. But that would change structure and mix a refactor into what should be a pure rename, so I leave it alone. I also keep the unclear subject codes, the casts and the field-based usingUpperLimit/usingLowerLimit flags exactly as they are.

Because this is a rename of a local parameter, the risks are mechanical. I have to catch every occurrence in each method body, including the ones inside casts like ((IfRule) tween.rule) and the argument passed on to next.buildLines. If I miss one, the build fails, which is at least loud. The bigger trap is shadowing. If the class or its superclass AbstractNumericBid has a field named `block`, the parameter would hide it, and any body that relied on that field would quietly bind to the parameter instead. I still need to check the field names in AbstractNumericBid and the class hierarchy for that. Parameter names are not part of Java method signatures, so callers of the public methods buildLines, buildNumberChoices, buildChoicesBelow, buildChoicesAbove and buildCountChoices need no change.

Some behaviour stays quirky and untouched. buildChoicesBelow and buildChoicesAbove still assume an IfRule whose right operand is a BidRange2, and they throw ClassCastException otherwise. buildCountChoices still casts the rule to IfRule without checking. buildCountSuitChoices still adds no alternative for an unmatched sub-bid type. The implied-count alternative in buildSuitChoices is still only added outside bidding, when range is null or not root. None of that is in scope, and the existing comments describing it should stay accurate after the rename.

Other files are getting the same treatment in this pass: XpathRuleSet locals, ScoreReport's KnowledgeBase parameter, and RulesetFileWriter's Ruleset parameter. Each of those is self-contained in the same way. There are no cross-file dependencies on parameter names, so each file can be renamed on its own.

For testing, the goal is to show that nothing changes. A test should build lines for each subject code handled in buildLines and compare the returned arrays, and the resulting order4 and alternatives on the block, against what the current code produces. It should cover both isRightCondition true and false, an IfRule whose option type is and is not ImpliedCount or LengthOption, and both bidding and non-bidding rulesets. It should also check that usingUpperLimit and usingLowerLimit are reset after the bounded builders run.